Creating a dialog-backed symbol on the activity diagram canvas fails in the real editor. The modal dialog makes the mouse leave the viewer, and the tool loses its viewer and target. The chosen symbol should still be created where the user clicked, and the UI tests should reproduce the exit the way the real dialog does.

The test helper in Jobs9aUi dispatches synthetic mouse events to the diagram by kind ("move", "down", "drag" and so on). Its answer helper replies to a dialog by selecting tree items. Nothing in it makes the mouse leave the viewer while the dialog is open, so the tests never saw the failure. In DialogSymbolCreationTool, performCreation opens the dialog and then rebuilds the command with getCommand(). By then the exit has probably cleared the tool's viewer and target, so the rebuilt command is wrong or null. My fix in the tool is to capture getCurrentViewer() and getTargetEditPart() before openDialog, restore the viewer afterwards, and ask the saved target for its command. If that target is null, there is no command.

To pin this down, the test side needs an "exit" kind that routes to viewerExited. answer should send it on the active ActivityDiagramEditor, at a point such as (0,0), before it selects anything. The existing creation tests should then still create the symbol at the click position.